Our Robolectric tests each register EmailProvider and AttachmentProvider by hand, repeating the authority strings in many setUp methods. The tests should instead use the providers as the app itself declares them, so registration lives in one place and cannot drift from the real authorities.

Right now nearly every test class that touches mail data registers both providers with Robolectric.setupContentProvider, using the literal authorities for the provider and the attachment provider. This happens in setUp, in AccountTestSupport.startMail, and inside individual tests such as messageViewShowsTheBannerOnlyUnpaid, while attachmentProviderServesTheSavedFile registers only the attachment provider inside the test. Each copy is a chance for a wrong authority. It also probably creates a second provider instance next to the one the application already resolves from its manifest, so a test may exercise a different instance than the app would. I will drop every manual registration and rely on the providers being available from the application's declarations. I still need to check that the manifest declarations, or whatever shared setup the test environment uses, actually provide both authorities.

The rest of each setUp stays as it is, including the reset of the EmailDataSet singleton and mounting external storage. Imports of EmailProvider, and of Robolectric where nothing else uses it, go away. AttachmentProvider imports stay wherever other code still refers to the class. The tests must show that queries through both authorities still resolve without manual registration. attachmentProviderServesTheSavedFile and the message view, compose and calendar tests should keep passing unchanged.